The Telegram "contact us" helper still calls the analytics and toast helpers by their old method names, trackEvent and showToast. Related classes across the app have already moved to the shorter names on the shared Analytics and ToastUtil helpers. This class should follow the same convention so it builds against those helpers like its neighbours. The contact-us events and the "install Telegram" tip must behave exactly as they do today.

In this helper, the click handler records a contact_us/telegram_click event with the source page. It then either shows the install dialog, launches Telegram from the system or from the virtual space, or records telegram_not_install and shows the install_telegram_tips toast. The two start methods each record telegram_jump_success tagged with SYSTEM_INSTALL or GSPACE_INSTALL. All of these go through Analytics.getInstance().trackEvent and ToastUtil.showToast. The neighbouring classes now call Analytics.getInstance().track and ToastUtil.show with the same arguments, and some imports there point to new packages, such as util.analytics.Analytics. So this file is probably just left behind in a wider rename. I'll check whether the old names still exist. If they don't, this file won't compile.

I'll rename each call site and keep the argument lists as they are: category, action, optional label, and the trailing false flag. I won't change the branch order or the ActivityNotFoundException handling. I'm not adding wrappers or keeping the old names as aliases, because the other callers have already switched. Keeping both names would just carry two spellings. I still need to confirm the import for Analytics in this file resolves to the moved package, and do a project-wide search for any leftover trackEvent or showToast callers. A test should check that each branch still sends the same event names and labels, and that the not-installed branch shows the same tip string.